The click handlers in ToolsBarLayout (back, secondary, tertiary) copy the listener and the context into throwaway locals before making a single call. This adds noise and hides what the methods do. The wanted outcome is direct, readable handlers that behave exactly as before.

Right now onBackClick, onSecondaryClick and onTertiaryClick each check that clickListener is non-null. Each then assigns it to a local named listener and stores getContext() in a local named reference. Only after that does it call the matching callback with this and that context. The locals add nothing: each is read once, right after it is set, and nothing in the method can change clickListener or the context in between. So I can call clickListener.onBackClick(this, getContext()) and its siblings directly inside the existing null checks.

Snapshotting a field into a local can guard against another thread nulling it. Here, though, these are view click paths on the UI thread, and the original code already checks the field itself, not the local. I keep the finish() of the FragmentActivity in the back handler where it is. The ordering stays the same: finish first, then the listener. Any test only needs to confirm that each callback still receives the view and its context, and that nothing is called when no listener is set.